In the private helper `erzeugeKorngroesse`, the parameter `anteil` reads like a numeric share, but it is really the lookup key for a Kornanteil key-table object in `mapObj`. A comment has to warn about this. The parameter should carry a name that makes its meaning obvious, so readers and callers aren't misled.

Right now `erzeugeKorngroesse` takes a String called `anteil`, passes it to `mapObj.get`, and stores the resulting key-table object as the "Kornanteil" attribute of the new Korngroesse object. The inline comment has to explain that `anteil` is a lookup name and not a number. That comment is there only because the name sits next to numeric parameters like `pruefw`, `soll_O` and `soll_U`, which makes it easy to misread. Renaming the parameter to `kornanteil` matches the attribute it feeds and makes the explanation mostly unnecessary. I'll keep a shorter version of the comment and drop the "not a number" warning.

The change is local. The method is private and Java passes arguments by position, so callers don't change. The method's behaviour doesn't change either: the same `mapObj.get` lookup, the same `Setze` calls, the same null checks on the bounds. No new test is needed. Any existing test that builds Korngroesse objects should still pass, and it should still show the Kornanteil reference resolved from the map.